Several methods in the script action handler, and the screen methods it calls, have names that misdescribe what they do. A level-clear looks like a game over, a failure looks like a return to the intro, and running a trigger looks like a restore. The names should match the behaviour, so the script flow can be read correctly without any change in how the game plays.

Today `restore(Vector)` in ActionHandler just calls `run(script, false)`, and its own doc comment says it runs a trigger's script. It is not restoring anything. The script commands are misnamed in the same way. `CLEAR` clears `running` and calls `screen.beginGameOver()`, yet the cheat-code comment in the screen says that path's confirm advances to the next level, so it is really a level clear. `FAIL` calls `screen.beginIntro()`, and MapManager uses the same call when steps run out or a guard sees the hero, so it is really a retry. I want names that say this. Comments at each call site would not fix it, because the misleading names would still show up at every caller.

This is a pure rename. The two screen methods it points at are renamed together with it, and so is the forwarding method MapManager uses for triggers, which is probably named `restoreState` today. The stale mentions in the screen's comments, such as `updateScreen` and `showLoseScreen`, get updated as well. Each command still sets `running` to null before the transition and returns right after calling it. Tests should confirm that a trigger script still fires once, because its index is set to -1, and that `CLEAR` and `FAIL` reach the same screen states as before.